The alarm scheduling in SplashActivity sets its Calendar fields with bare numbers, such as AM_PM 1 and 0 and DAY_OF_WEEK 1. Comments are needed to explain what those numbers mean. The daily alarm should read plainly as 11:59 PM and the weekly one as Sunday. Readers should not have to decode magic numbers, and the scheduled times must stay exactly the same.

In the daily alarm method, the code sets Calendar.HOUR to 11, MINUTE to 59 and AM_PM to 1. A comment has to say that AM_PM 1 means PM. The weekly method works the same way: DAY_OF_WEEK gets 1, with a comment noting that 1 is Sunday, and AM_PM gets 0. The values are correct, but they only make sense with those comments next to them. I'll use the named constants Calendar.PM, Calendar.SUNDAY and Calendar.AM instead. They have the same integer values, so the trigger times don't change. That lets me drop the "DAY_OF_WEEK 1 is Calendar.SUNDAY" comment entirely. The daily comment shrinks to the one point that still isn't obvious: HOUR is the 12-hour field, so 11 with PM gives 23:59.

I won't touch the logic. The weekly alarm still sets HOUR to 12 with AM. I'm leaving that and the past-time rollover checks (DAY_OF_YEAR +1 and WEEK_OF_YEAR +1) as they are, because this is meant to be a readability cleanup only. The same cleanup applies elsewhere in the project: DatabaseError codes and SDK level checks get named constants too. A test, if I write one, should check that the computed trigger time is the same before and after the change: 23:59 for the daily alarm, and for the weekly one, Sunday with HOUR 12 and AM, whatever that resolves to.